The chains request sends the city id twice when it asks the server for shop chains. The remaining filters, sort orders and paging values probably reach the server out of place, so chain lists can come back wrong. The chain methods should also be named like the rest of the shops API, as hasChains, pagedChains and fetchChains, so callers can use them consistently.

Today loadChains calls shopsApi.chains with cityId passed twice, ahead of geoPosition, isPending, the two order values, the page number and the page size. Unless chains really takes two city parameters, every argument after the first is probably one slot off. I need to check the parameter list of shopsApi.chains and make the call match it exactly, with cityId passed once. The rest of the function stays as it is. It still maps the response to its data, and a successful call with no data still clears every cached chain, even chains outside cityId. A failed call still leaves the cache untouched.

I am also renaming the chain methods. isShopChainSupported becomes hasChains, chainsPagingData becomes pagedChains, and loadChains becomes fetchChains, to match the fetch and paged naming on ShopsInteractor. ShopsInteractorImpl delegates ChainsInteractor to this class, so the ChainsInteractor declarations and every caller must be renamed too. That includes ChainsRemoteMediator, which calls fetchChains with its page and ApiPagingSource.DEFAULT_PAGE_SIZE. hasChains still blocks on Dispatchers.IO until both reads finish. A test should capture the arguments given to shopsApi.chains and check that each value lands in its own parameter.